In the text-composing code, several names say the opposite of what they hold, so readers have to lean on comments to avoid misreading the logic. The image-check method is named as if it reports that an image can be used, yet it returns true when the image cannot be decoded. The flag that stores its result has the same inverted meaning. In the wavy-underline drawing, a variable named as a width actually holds the right-hand x coordinate. Rename these so each name matches its meaning. Drawing behaviour must stay exactly the same.

Right now the private method isImageCanBeUse decodes only the header, with inJustDecodeBounds set to true. It returns true when options.mCancel is set or when outWidth or outHeight is -1, meaning the file cannot be decoded. Its comments already admit the name is backwards. At the call site, the flag isCanUse takes that result, or true when the file is missing, and drawing happens only when the file exists and the flag is false. Every reader has to mentally flip the name, which invites bugs the next time someone touches this branch.

I'll rename the method to isImageUndecodable and the flag to isUnusable, so that "true" in each name means what the value means. The other option is to invert the return value so the old name becomes true. I'm rejecting that because it would mean flipping the condition at every caller, which raises the risk of a behaviour change for no benefit. A pure rename keeps the boolean expressions unchanged. The condition reads naturally as "exists and not unusable". The missing-file branch still assigns true, which now reads correctly as unusable. Once the names are honest, the comment on the method can drop its "despite the method name" caveat.

In the wave-line block, iWidth is x plus the measured text width, so it is a right edge, not a width. I'll rename it to iRight and use that name in the loop bound. The loop still runs while ix is less than or equal to it, so the number of sampled points is unchanged. The comment beside it should describe the value rather than warn about the name.

The method is private, and this file is the only code file that changes. Still, I should search the class for any other callers of isImageCanBeUse so none are left pointing at the old name. No test should see any difference. If tests exist, a decodable image should still be drawn, while a missing or corrupt file should still be treated as unusable and skipped. The wavy line should still span from x to the end of the text run.